In TaxiCallPresenter, each of the three response handlers reads the status code by wrapping `json.getInt("code")` in `Integer.valueOf` and then unboxing the result back to an int. The extra step does nothing, is confusing to read and draws lint warnings. The status code should be read directly, with no change in behavior.

In three `onSuccess` callbacks in TaxiCallPresenter, the handler parses the response into a `JSONObject` and then reads `json.getInt("code")`. That call already returns a primitive int. Wrapping it in `Integer.valueOf` boxes the value into an `Integer`, and assigning it to `int code` unboxes it again. Nothing is gained. The next line compares `code != 200` and, on mismatch, calls `iv.failed(json.getString("msg"))` and returns.

The fix is to assign `json.getInt("code")` straight to `code` in all three handlers. The `Integer.valueOf` on a primitive can never be null, so there is no edge case around null unboxing. A missing or non-numeric "code" still throws `JSONException` from `getInt`, just as before. That exception is probably handled by the surrounding try, which stays the same. I am not switching to `optInt` or parsing strings, because either would change how a bad payload is treated. A test only needs to confirm that 200 continues and that other codes still reach `iv.failed` with the message.